When someone types in search faster than the server replies, a late response for an older query still overwrites the fragment's record of which key's results are on screen, even though those results are only cached and never drawn. That record should name only results that were actually shown. Otherwise anything that relies on it may act on the wrong query. Caching of late responses should keep working as it does now.

Right now the success callback assigns owner.lastKey from the server's echoed "key" before doing anything else but logging. It then stores the filtered array and the empty-space offset under that key and compares currentKey against lastKey to decide whether to draw. So a stale response gets cached correctly and is not drawn, but lastKey has already moved to the stale key. In SoFragment, lastKey is documented as "drawn or fetched", and the cache-hit path there sets it only when it actually draws. The network path should behave the same way. I will read the echoed key into a local, cache under it, compare currentKey with it, and set lastKey only inside the branch that draws. I will not reset lastKey in the stale branch, because that would lose the key that really is on screen. I will also tighten the SoFragment comment to "drawn most recently".

A shared helper and the scroll view's methods are being renamed in other files too. So this callback has to call filterByCompatibility with the same 0, 1 arguments, and use show() followed by setItems(taskArray, emptySize), the same pair SoFragment's cache path uses. A test should type key A, then B, and deliver A's response after currentKey is B. A's results and offset (original count minus kept count) must be cached under A, nothing drawn, and lastKey left at its prior value. B's response should then draw and set lastKey to B.